Several view binding classes, among them ActNoticeDetailBinding, ItemMsgBinding, ActRuleBinding, ActRealAuthResultBinding and ActRealNameAuthBinding, look up their child view ids through R.Id instead of R.id. The generated resource class exposes view ids under the lowercase nested class, so these bindings do not compile and the module build fails. The bindings should resolve the same ids in the same order, so that the build passes and a missing view is still reported under its correct resource name.

In ActNoticeDetailBinding's bind, each required child is looked up in a labelled missingId block. id is set first, the view is searched with ViewBindings.findChildViewById, and a null result breaks out so that id names the first missing view. The order is iv_top, layer_refresh, layer_scroll, layer_top, tool_bar (bound in turn through LayerToolBarBlackBinding.bind), txt_content, txt_date and txt_msg_title. Every one of those references goes through R.Id. Android's generated R class nests view ids under the lowercase class id, so R.Id is probably not resolvable, and that alone stops compilation.

The fix is to change R.Id to R.id on each lookup and leave everything else alone. I do not want to reorder the lookups, rename the locals or touch the toolbar nested bind, because the lookup order decides which id gets reported when a view is missing. The same mistake appears in ItemMsgBinding, ActRuleBinding, ActRealAuthResultBinding and ActRealNameAuthBinding, so I fix them together. ActRuleBinding deliberately looks up toolbar rather than tool_bar, and I keep it that way. The new ActivityBindingSuperiorBinding should use R.id from the start. I still need to search the module for any other R.Id use that I have not yet checked.

The first check is simply that the module compiles. Beyond that, a test that inflates each layout and calls bind should return non-null fields. A test that binds a root missing one view, such as txt_date, should throw a NullPointerException whose message carries that view's resource name, which confirms that the order and the reporting are unchanged.